A US stock's detail screen does not show a usable capital-flow chart over the trading day. Its time axis cannot mark the middle of the regular session the way it does for A-share and HK stocks. US stocks should get the same chart, with the midday mark placed inside the 9:30–16:00 day.

In QuoteUtils, US_SECTIONS holds one block, {930, 1600}, while the A-share and HK tables each hold two sessions. The charts that label the middle of the day probably read that point from where the first section ends. With a single section, that point lands at the close, or there may be no second section to index at all. So the US capital-flow line either has no midday mark or fails to draw. I will split the regular day into two adjacent halves, {930, 1245} and {1245, 1600}, rather than special-casing US in each chart. This keeps one shared rule. Because the halves meet at 1245, nothing in between looks like a break, though I still need to check whether any code treats a section boundary as a gap.

The extended and all-hours tables are left unchanged. The test routes to stock_quote for a US code, waits until line_chart has data, then measures, lays out and draws it onto a 320×150 bitmap. It passes as long as drawing does not throw.